The background messaging service has three reliability bugs. When a user logs in while someone else is already logged in, the service logs out the incoming user instead of the previous one. The heartbeat timer keeps running after the service is destroyed. Any unexpected error during a single ping, other than an interrupt, silently ends all future heartbeats. Re-login should end the right session, the timer should stop with the service, and one failed ping should not stop the rest.

In safeLogin, the executor task checks whether KimServiceManager's getUserId() is non-empty and then calls logout(userId) with the new user's id, not the old one. So switching accounts sends an HTTP logout for the wrong person, and the previous session is probably left open on the server. I want to remember who actually logged in last, in a field on the service. Since safeLogin runs on the executor while other threads may read the field, I mark it volatile. The task reads that value, logs it out if it is non-empty, and then records the new user before calling setUserId and login. I could reuse getUserId() and just pass the right id, but I would still need the old value in hand before it is overwritten, and a field owned by the service states that intent clearly.

The heartbeat TimerTask catches only InterruptedException. A null or closed channel in writeAndFlush throws a runtime exception, and that kills the Timer thread for good. Catching Exception keeps the pings going. I also add onDestroy to cancel mHeartBeatTimer when it is non-null, so the timer thread does not outlive the service. Tests should cover three things: logging in as A and then B sends a logout for A; the heartbeat survives a ping that throws; and destroying the service cancels the timer.